This login fragment overrides lifecycle hooks under short, unclear names (B1, C1, E1, F1, w1, x1, y1) and uses equally unclear helpers such as U0() and h_2.o. Other screens are moving to the standard Fragment callback names, the renamed app.message package, and the register/unregister observer API. This fragment needs the same treatment so that it compiles against those shared classes and so a reader can tell which hook does what. Its behavior must stay the same: the compact-mode resume logic, paired observer registration, and the "-" fallback for an empty modification date.

Today the fragment extends LoginFragment and overrides methods named B1, C1, E1, F1, w1, x1 and y1. From their bodies and the neighbouring screens, these are pause, resume, start, stop, destroy, destroy-view and detach. C1 holds the real work. In compact mode (settings.layoutMode == 3), when viewModel.findOrAdd finds the current session broker, it opens the login pane directly, and then it calls updateVisibility. Child transactions take their manager from U0(). The date formatter checks h_2.o(currentDate) before falling back to "-". Observers are wired through addObserver and removeObserver.

The need comes from shared code changing under this file. Message now lives in app.message, not app.messages. The observer API on userSession and viewModel is being renamed to register and unregister, and the date helper gains the name isUnset. LoginFragment2, OneTimePasswordFragment and TicketFragment are being moved to onPause, onResume, onDestroyView, onDetach and getChildFragmentManager in the same pass. If this subclass keeps the old names, its overrides either stop matching the base class or keep a second vocabulary alive. I rename each override to its framework name and keep every body as it is. Each super call is renamed to match its method, so onResume still calls super.onResume before the compact-mode check.

I keep the scope to renames. The child transaction still builds a BackStackRecord directly and calls c(null) and q(frame_Right, ...). I swap only the manager source for getChildFragmentManager(). TicketFragment moves to beginTransaction, addToBackStack, replace and commit, but doing that here is a separate behavioural step. onStop, onDestroy and onDetach keep their current bodies, which set mCalled instead of calling super. Whether they should call super, as the equivalents in the other fragments now do, still needs a look, but it is a different question from naming.

The observer pairing needs care. The comment in registerSettingsListeners says every key added must be removed with the same key in unregisterSettingsListeners. So CfgTradeStatus on userSession and ModifyDate on viewModel have to switch to register and unregister on both sides together. A mismatch would leave the fragment receiving events after teardown. I also need to confirm that register and unregister exist on both classes with the same signature. LoginFragment2 still calls addObserver for IsNeedBiometric, so the old method probably remains for now, but I should not rely on that here.

A test should drive the fragment through the real lifecycle, so the renamed overrides are exercised by the framework itself rather than called by hand. It should check that a resume with layoutMode 3 and a known broker shows the login pane, and that other cases keep the list. After register and then unregister of the settings listeners, no ModifyDate or CfgTradeStatus events should arrive. An unset currentDate should render as "-", and a set one should use the DateWithTimeNoSec format.